The route panel fragment no longer matches the map activity it lives in. It still reaches for activity members and helpers under names the activity does not use any more: how it focuses or zooms to a stop, its screen metrics, the map's title, and the panel reference. It also dismisses itself through an old helper on recreation. As a result the route list is out of step with the rest of the map screen. The fragment should work against the activity's current members, with title, sizing, marker focus and dismissal behaving as they do now.

The fragment talks to ShowMapActivity in several places through the host cast to ActivityHolder. When a stop changes, onRouteChanged updates the summary and calls a static helper to refresh that marker. A group click looks up the marker id in groupIds, asks the activity to show it, and returns false. The dialog title comes from the activity's fileName, or an empty string when there is none. Panel sizing reads the activity's screenHeight and heightFactor. The grow animation fetches the fragment through the activity's routeFragment. Recreation from saved state calls dismissDialog(false, false) inside a try block that swallows any failure.

The activity now exposes these under other names: focusMarker and zoomToMarker for the two marker helpers, mapTitle for the title, screenHeightDp and screenDensity for the metrics, and detailFragment for the panel reference. Alongside this, the adapter's RouteActionListener gains onRouteChanged(int), and the adapter calls that on done/undone instead of onMarkDone. The existing @Override on onRouteChanged therefore lines up with the interface, and the adapter casts the host to ActivityHolder instead of DrawerActivity. For the saved-state path I use the plain dialog dismiss(), which BaseDialogFragment probably inherits from DialogFragment; that is worth a quick check. I keep the surrounding try/catch as it is.

I rename references rather than adding forwarding shims on the activity, because the other callers (export, add-marker, KML import) are moving to the same names. Keeping old aliases would leave two ways to do everything. The title logic keeps its form: it reads mapTitle, keeps the local variable called fileName, and still returns "" for null or empty, with the summary title used only when there is no host. Reusing the local in the ternary would be tidier, but I leave the shape alone.

The sizing branch needs care. The guard still requires height != -1 and a value above 300, but it now compares screenHeightDp. So the threshold is measured in dp, while the nearby comment still says screenHeight. expandedHeight becomes collapsedHeight times screenDensity rather than heightFactor, and I should confirm that this factor really gives the intended expanded size on typical densities, since the grow animation derives its target from expandedHeight.

A test should pin down a few things. A done toggle in the list calls onRouteChanged and focuses the marker on the map. A group click zooms to the right marker id and still returns false. The title is empty when mapTitle is null or empty. The layout height is untouched when height is -1 or screenHeightDp is 300 or less. A fragment recreated from saved state dismisses itself without crashing.